The points screen needs test coverage with points earned the way the app really awards them, not hand-written database rows. A user who earns points through the app's normal path should see the right total and one list row per earned entry. Nothing else stored under their points, such as bookkeeping markers, should show up as a bogus row.

The Issue10 test helpers already sign a user in and write runs straight into User/<uid>/Historic, idling the main looper so the paused-looper tests see the data. For points, writing rows by hand would skip what User.givePoints actually stores. From the reader's comment, that includes a "Unique" marker beside the real entries. So I want a helper that first loads the rules from Points/ via Points.fetchData(null), since givePoints probably needs the rule values in memory. It then calls User.getInstance().givePoints for each requested Points value and idles the looper after every call, so each write settles before the next one. The callbacks can stay empty because the test checks the screen afterwards. I still need to confirm that fetchData tolerates a null listener.

Going through the real path shows the problem. The loop in User that builds the list wraps every child of Points in a UserPoints, so the "Unique" child would become a fake entry. That loop has to skip the child with that key. The PointsActivity test should pin down the summed total, a row count that excludes the marker, newest-first order, and how a pushed special-event entry is shown.